The freemium billing code no longer builds against the reworked billing and MIDlet layer. The inventory now exposes its purchases under a different accessor name, and the shared helpers live in the lcdui and midlet packages. Inventory processing must compile and keep working.

Right now processInventoryProc calls inventory.getPurchases(), logs the size of the result, and then sorts the purchases into non_consumable and consumable vectors. Inventory now keeps its purchases in a map keyed by SKU and returns them through getItems(), which builds a new ArrayList each time. So the fix is to switch the call to getItems() rather than add a getPurchases alias back to Inventory. Because the list is a copy, whatever the loop does to it cannot change the inventory's map. Since the map is keyed by SKU, each SKU shows up at most once, and a later purchase of the same SKU replaces the earlier one. The raw List type stays as it is.

This class also needs ActivityResultHandler, ThreadUtils and AppCtrl from javax.microedition. I still need to check the rest of the file for where they are used, probably logging, the public key and activity-result registration. I should also check that the import block does not end up listing them twice. A test should give processInventoryProc an inventory holding both consumable and non-consumable items. It should check that the logged count and the split match, and that the inventory's map is unchanged afterwards.